The list-index cases of ArPageLambda (cases 0, 1, 5, 6 and 7) cast their receiver to the concrete class N2.s_2 before calling j. Any other key function passed in for these cases causes a ClassCastException. These cases should accept any function of the p8.c_2 interface, so that callers can supply their own key functions without wrapping them in N2.s_2.

Today, cases 0, 1, 5, 6 and 7 take the List from argument and read the element at the index given by input. That lookup throws on an out-of-range index. They then call j on the receiver after casting it to N2.s_2. Cases 8 and later in the list group cast to ItemMapper instead. The only thing these cases need from the receiver is its j method. ArPageLambda itself implements p8.c_2, and j appears to be the method that interface defines. So the narrow cast to N2.s_2 probably ties these cases to one implementation for no reason. I will widen the cast in each of the five cases to p8.c_2. I will also update the comment so it describes the receiver as a key function rather than naming N2.s_2.

The list lookup and the index behaviour stay exactly as they are. I still need to check that N2.s_2 really implements p8.c_2, so that existing callers keep working. I also need to see whether other files build these lambdas with N2.s_2-typed receivers that could now be loosened. I'm leaving ItemMapper's cases alone. A test should run one of these cases with a plain p8.c_2 receiver and confirm it returns j applied to the indexed element. It should also confirm that an out-of-range index still throws.